UserStateUpdater no longer fits CoroutineRunner. Its use cases now implement a runTask entry point and declare the full Either as the result type. The updater is also internal and uses an error type Never, so it cannot be used where it is needed. It should compile against the current base class, be visible outside its module, and keep its never-fails contract.

Right now UserStateUpdater overrides invoke(param) and returns Either<Never, Unit>. It stores the state through userStateRepository.updateUserState and then calls userStateDebounce.schedule(). The other use cases, such as LoadMentionsUseCase, ValueLookupUseCase and ProfileLookupUseCase, override runTask and pass the whole Either as CoroutineRunner's second type argument. So the updater probably no longer matches what the base class expects. Kotlin's bottom type is Nothing, and Never is unclear here, so I'll use Nothing to say the operation can't fail and update the KDoc to match. I'll also drop internal so callers outside the module can build it.

I'll keep the logic in a named function, updateUserState. runTask just delegates to it, so direct callers read well and the base-class hook stays thin. The repository call matches the renamed updateUserState on UserStateRepository, which UserStateRepository2 now implements. Callers that invoked the old invoke operator probably need a look. A test should check that running the updater saves the state, schedules the sync, and returns a Right-style success.